Tests that sign in through the cloud test helper then have to dig the member id out of the account themselves, repeating the same extraction line in each test. Signing in should hand back the id of the member it stored, so tests can use it directly.

Right now the helper signIn in Cloud is void. It logs in with the app's own API client, then stores the access and refresh tokens and MEMBER_ID, taking the id from the first member of the account. Each caller then has to repeat account.members.get(0).get("id").getAsString() to learn which member it is working with. ReadingsSyncTest and both tests in HabitsTest do exactly this. That duplicates knowledge the helper already has: which member a login picks. If the helper ever picks differently, those tests would quietly disagree with what was stored.

I'll make signIn return the id of the first member, the same value it writes under MEMBER_ID, and update its doc comment to say so. Then the callers collapse to a single assignment from signIn. Returning the value is simpler than reading MEMBER_ID back out of SharedPrefUtil in every test. Any other callers that ignore the result keep compiling, since the return value can simply be dropped. The existing tests pin this down: they store readings and habits under the returned member and expect them to sync.